Remove the redundant casts in the player controls visibility code and in the nearby click listeners. Iterating owner.shownButtons should not need a raw cast to ArrayList<View>, and the unused imports should go. This keeps the code readable and free of unchecked-cast warnings without changing behaviour.

In ControlsVisibilityRunnable, the loop that decides which buttons to hide in minimal mode casts owner.shownButtons to ArrayList<View> before iterating. That cast is probably left over from when the field's declared type was looser. If shownButtons is already declared as a typed collection of View, the cast adds nothing and may produce an unchecked warning. Dropping it also leaves the java.util.ArrayList import unused, so that import goes too. Before I trust the loop to compile, I still need to confirm the field's declared element type. The same pattern shows up in the click listeners: binding.delete is cast to ImageView, and the subtitle binding's slider is cast to Slider. I'll drop those casts and their now-unused imports as well.

The loop body stays the same. A view is hidden only when isMinimalMode is true and shouldHideInMinimalMode(v) is true. The truncating int conversion of the slider value also stays. There is nothing new to test beyond a clean build. Existing behaviour checks on minimal-mode visibility, and on the stored "subtitle" preference, should still pass unchanged.